On the store's marketing menu, the "gold activities and full return" entry does nothing when tapped. Merchants cannot reach the screen listing gold-coin activities and consumption full-return, so they cannot browse or buy those activities. Tapping the entry should open that screen.

In onCreate, Activity_StoreMain_YinXiaoHuoDong registers itself as the click listener for sendmessageLayout, mIv_messageToMember, mIv_pinpaihuodong and other views. The ll_yingxiaoHuodong row in the layout never gets a listener, so taps on it are dropped. The onClick switch dispatches by view id, for example btn_xiaofeiquanfan goes to Activity_LiebianHongbao_List, and it has no case for this row. The fix follows the existing pattern. I register ll_yingxiaoHuodong with setOnClickListener(this) beside the others, then add a case that starts Activity_StoreMain_yingxiaoHuodong and ends in break, so it cannot fall into the next case. A separate anonymous listener would break from how the rest of the screen is wired.

The target class differs from this one only in letter case and one letter of spelling. That is easy to mix up, so I have to reference the right one. The test support walks from the store home to this menu, taps the row and expects the next started activity to be Activity_StoreMain_yingxiaoHuodong. The gold-activity tests then go on from that screen, so this one hop has to work for all of them.